When the home screen's pager sets itself up, the avatar and wallpaper tabs fail to appear, or fail to get their titles ("头像" and "壁纸"). The runnable refers to the avatar and wallpaper pages under names that do not match the fields the fragment actually holds. These pages should be added whenever their flags are set and be labelled correctly.

Right now the setup in DispatchRunnable adds postsPage and commentsPage to homeFourFragment.pageViews. Then, if avatarAdded or wallpaperAdded is true, it reads homeFourFragment.avatarPage and homeFourFragment.wallpaperPage. It adds whichever of those is non-null. Later it loops from index 2 up to tabCount and titles each tab by comparing the page object to those same two references. The fragment's views for these pages are probably held in avatarView and wallpaperView, not in the *Page names. So this code reads the wrong members, or ones that no longer exist. A neighbouring file in this change fixes the same kind of field-name mismatch (the view on MessageInsetsListener is now read through target).

The fix is to point both the add step and the title comparison at avatarView and wallpaperView. The two must stay in agreement, or a page gets added but never titled. The null checks and the flag checks stay as they are. Tab titles stay keyed on object identity, not on position, because the avatar page may be absent, which shifts where the wallpaper page lands. A test should cover three cases: only wallpaper enabled, where it must sit at index 2 with the title "壁纸"; both pages enabled; and a flag set while its view is still null.